The HTTP helper class is hard to read and maintain. The method that turns an integer gateway address into a dotted IP string has a vague, oddly capitalised name that doesn't say what address it produces. The server port is hard-coded inside the URL builder. The send methods shuffle values through throwaway temporaries for no reason. I'd like the class tidied so names say what they mean and the port is defined in one shared place, with no change to what the app sends or where it sends it.

Right now `ToIp` builds a dotted string from the low byte of the integer upward, and `ProbeHelper` calls it with the gateway address to start a probe. The name breaks Java casing and says nothing about its purpose. I'm renaming it `toBroadcastIp` and updating the one caller in `ProbeHelper`. I still need to check that the rest of the method really yields the broadcast form the new name claims, and search for any other callers. `ipToPATH` concatenates a literal 6001 into the URL. I'd rather read the port from `Constant`, next to `Constant.PATH`, so it isn't duplicated. `Constant.ServerIp_PORT` has to resolve to 6001, or the doc comment on `sendHttpRequest` and every device request stop matching.

The send wrappers `Http_send`, `Http_Remotesend` and `sendHttpRequest` each copy their argument into a local, call `sendPostMessage`, store the result in another local and return it. `sendPostMessage` likewise copies `path` into `urlPath` before logging and building the `URL`. All of that can collapse into direct returns and direct use of the parameter. The log lines stay, so the output should be the same.

Edge cases stay where they are. A null message still throws when `toString` is called, just as it did through the temporary. The integer byte order in the IP conversion is untouched. The field renames in `Configure` and the clearer parameter names in `ProbeCallback` belong to the same readability pass. Implementers of `onSuccess` only need their parameter names checked for consistency, because the types and order don't change. A test should pin down three things. `ipToPATH` must still give "http://" plus the IP plus ":6001". `toBroadcastIp` must keep its byte ordering for a known integer. Each wrapper must return exactly what `sendPostMessage` returns.